On the account detail screen, the verification-code countdown can get stuck. The code guards against starting a second countdown with a separate boolean, and if that boolean and the actual countdown thread ever disagree, tapping "get code" never restarts the timer. The countdown should restart whenever no countdown is actually running.

Right now the handler that sends the code disables btnVerify and then checks an isCounting flag before spawning the TimeCut thread. The flag is set to true there, and it is cleared only inside a Runnable that TimeCut posts to mHandler when it finishes, which also re-enables the button and restores its background. That is two sources of truth for one fact. If the thread ends without reaching that post, or if the post runs late, isCounting stays true. After that, no new countdown ever starts, while btnVerify has already been disabled.

I'll drop the flag and ask the thread itself whether it is running: start a new TimeCut only when timeCutThread is null or not alive. That leaves nothing to keep in sync, and it also covers the first tap, when the thread field is still null. The finishing Runnable keeps its job of re-enabling the button. I'll check that nothing else in the class reads isCounting.

A test should cover three cases: a second tap while the countdown runs does not start another thread, a tap after the thread has ended starts a fresh countdown, and the very first tap works.